The comment detail presenter no longer compiles against the current proto and service code. It imports a `ServiceLocator` from a package that other modules no longer use. It also still refers to request and response message types that have been renamed. Loading a comment's replies needs to build again and keep working the same way.

Right now `GameDetailCommentDetailPresenter.loadReplies` builds a `RepliesRequest`, fills in commentId, page and size, and sends it through `GameExtRequest.GetReplies`. It then casts the body to `CommentDetailResponse?` and hands it to `view?.showTitle`. The rest of the codebase is moving its `ServiceLocator` imports to `app.service.ServiceLocator` or dropping them, and this file still imports `common.util.ServiceLocator`. In the shared RPC definitions, `CommentDetailResponse` becomes `CommentPage2`, which is probably what `GetReplies` now returns. That means the old cast and the old request type no longer match.

I'm keeping this to type swaps only. I switch the import to `app.service.ServiceLocator`, build a `CommentListRequest` instead of `RepliesRequest`, and cast to `CommentPage2?`. The loading and hideLoading flow, the `hasBody()` check and the null-safe `let` stay as they are. I still need to confirm that `CommentListRequest` has the commentId, page, size and orderType fields. `LiveDetailView.showTitle` probably also needs its parameter retyped to `CommentPage2`. A test should check that a reply page response reaches `showTitle` and that an empty body only hides loading.